In the material editing list, scrolling quickly can make an image show up in the wrong row. A bitmap that loads late for an item no longer bound to a recycled holder still gets laid out there. Each row should only ever show its own item's image.

Right now convert starts a GlideApp load on the application context with override(300, 300) into a SimpleTarget. Its onResourceReady reads the bitmap's width and height and sizes and sets ivPic. The load runs even for text items whose url stays empty. Because the request is tied to the application context and not to the view, it is never cancelled when the holder is rebound. When a recycled holder finally gets a bitmap meant for an earlier item, the callback applies it to ivPic anyway, and that includes the tall-image clamping and layout. A fix tied to the view's lifecycle would mean changing the Glide context or target type, which touches more than I want here.

The smaller fix is to tag ivPic with the current item under the R.id.iv_pic key before starting the load. In onResourceReady I return early if the tag is no longer that same item. I compare by reference so that equal-looking beans on different rows don't match by mistake. A test should bind item A, rebind the holder to item B, and then deliver A's bitmap. ivPic must stay untouched, and B's bitmap must still apply normally.